The generated proxy classes for our Realm models, such as the colour, contact lookup, file and charge type proxies, reach into BaseRealm through single-letter members. These cover the thread-local object context and its getters, the per-realm validity check, the owning thread field and the schema accessor. Nobody can tell what a call like `proxyState.f().b()` or `otherRealm.b != realm.b` means without looking it up. The proxies also have to line up with BaseRealm's descriptive member names. Behaviour must not change: the same checks, the same exceptions and messages, and the same column reads and writes.

Right now each proxy constructor reads the thread-local context with `BaseRealm.i.get()`. It casts `context.c()` to the column-info class and fills `proxyState` from `context.e()`, `context.f()`, `context.b()` and `context.d()`. These are the realm, the row, the accept-default-value flag and the excluded fields. Every getter in `ColorModelRealmProxy` starts with `proxyState.f().b()`, which is the validity check on the owning realm, and every setter calls it on its direct path before it touches the row. The copy path refuses cross-thread objects by comparing `otherRealm.b != realm.b`. The insert paths get column info through `realm.Y().e(ChecklistItem.class)`.

The problem is that the letters collide and mean different things. `b` is a method on the context that returns the accept-default-value flag, a method on BaseRealm that checks validity, and a field on BaseRealm that holds the thread identifier. `f()` on the context returns the row, while `f()` on `proxyState` returns the realm. BaseRealm's members are probably being given proper names in the same step, because the other proxies change in exactly the same way. So every caller has to follow, or it will not compile.

I am doing a straight rename at each call site and not adding aliases or forwarding wrappers next to the old names. Two names for the same thing would keep the confusion alive. The scope is deliberately narrow. I touch only the members that live on BaseRealm and its RealmObjectContext. `proxyState.o/p/l/n`, `proxyState.g()`, `row.f().M/O/I`, `row.x()`, and the schema lookup `.e(...)` all stay as they are. Those belong to other types, and what they mean is still unclear to me, so renaming them here would be guesswork. The interface accessor names like `lc()`, `Ic()`, `wc()` and `d()` also stay, since the model base class defines them.

A few edge cases matter. The validity check must still run before any row access, in the same order, in the direct path of each setter. The thread check must still compare the field and not call a method, and it must still throw the same `IllegalArgumentException` text. The early return for an object that already belongs to the same realm file has to stay in place. The constructor still has to read the thread-local before anything clears it, so only the names change there, not when the reads happen. In `colorID` the narrowing `(int)` cast on the stored long is untouched.

Besides this file, `ContactLookupModelRealmProxy`, `FileRealmProxy` and `ChargeTypeRealmProxy` need the same edits, along with any other proxy that touches these members. BaseRealm and RealmObjectContext themselves probably also need a look to confirm that the new names exist with the same signatures. One comment in the contact lookup proxy still talks about the context being "held in BaseRealm.i", and that wording is now stale and worth fixing. I should also search the project for any leftover `.b()` calls on a realm, and for `realm.Y()`.

The first test is that the whole project compiles. After that, I want tests that pin the unchanged behaviour. Reading or writing `colorID`, `hexValue`, `isDisplayColor` or `name` on an object whose realm is closed should fail through the validity check. Copying an object from a realm on another thread should throw with the same message. Copying an object already managed by the same realm should return the same instance. An insert followed by a read should round-trip each column, including a null `hexValue` and a null `name`.